The AA field-details lookup (InflowCatalog.getAAFieldDetails) has no test. It combines a version's own fields with the fields of each property version tied to the version's product and activity. It also reports a failure for an unknown application. None of this is pinned down, so a regression in how fields are collected, typed, labelled or ordered would go unnoticed. I want a test next to the existing property-template test that fixes the expected output for these cases. The Inflow side depends on this exact string shape.

The existing tests in this class set up F.VERSION and F.STANDARD.SELECTION records, run a catalog routine through run(...), and compare pipe-joined slots of its output. The field-details routine deserves the same treatment. I need to build up its inputs step by step so the test shows each source of fields separately.

First, the plain case. I define a version AA.ARRANGEMENT.ACTIVITY,AA.NEW whose auto-new fields set PRODUCT to PROD1 and ACTIVITY to ACT1. Its application's standard selection holds @ID, CUSTOMER (validation IN2D) and ARRANGEMENT (validation A). With the product framework left as is, slot 1 should contain only the version's own fields. The expected form is "APP:FIELD]type]N]", joined by ^. @ID should be left out, IN2D should map to t24Date and A to string. The expected string lists ARRANGEMENT before CUSTOMER, so the order is probably sorted. I assert it as literal text so that any change in order shows up.

Second, the property case. I replace AA.ProductFramework in the session's component cache with an anonymous subclass that fills the output arguments before delegating to super. GetProductPropertyRecord returns a product record when asked for PRODUCT. For anything else it returns an activity-presentation record that maps activity ACT1 to property ACCOUNT with version AA.ARR.ACCOUNT,V1. GetPropertyName resolves ACTIVITY.PRESENTATION to a name and everything else to empty. I also create AA.ARR.ACCOUNT,V1 and a standard selection for AA.ARR.ACCOUNT with ACCOUNT.TITLE. Then one ^-separated entry of slot 1 should read "AA.ARR.ACCOUNT,V1:ACCOUNT.TITLE]string]N]ACCOUNT". This shows that property-version fields carry the property name in their last position, where the version's own fields leave it empty. I take that entry by position with the field helper, position 3. I avoid matching the whole string so the test does not depend on the exact count of version-level fields in front of it. Whether that helper counts from zero or one still needs a look, so I need to confirm position 3 really is the property entry.

Third, the error path. NOAPP,V1 has a version record but no standard selection. Slot 2 should hold "FAILURE^T24InflowServiceImpl.getAAFieldDetails^1\NON.FATAL.ERROR\Invalid Application/Version Name". That fixes both the failure marker and the message text.

The test needs no production change. The remaining work is to make sure the imports for the ActivityPresentation, ProductFramework, Versions and SystemTables component classes resolve. The mocked framework must stay local to this test, so that earlier assertions and other tests keep the real component.